The download listener for the real game's APK has drifted out of step with the download service and the app object. It still reaches for a download manager, a restart method, a separate finished-download timer, a verify-fail code and an app-state holder, while the service now keeps its controller, its timer and its mode under other names. As a result the progress notification, the retry, the "downloaded" flag, the delayed done notice and the verify_fail report are not reliably wired up. The listener should drive all of these again through what the service and app actually expose.

The listener's callbacks all lean on the service. On progress it updates the notification with `service.downloadManager.getApkPath()`. On error it schedules `service.restartDownload(true)` after 5000 ms. On finish it sets `MicroApp.appState.setDownloadFinished(true)`, stores a `Timer` in `service.downloadDoneTimer` and checks `MicroApp.appState.silentMode`. On start it reports `service.verifyFailCode` as verify_fail. The service as it stands holds `downloadController`, `timer` and `mode`, and it now attaches this listener to the controller itself with `downloadController.listener = new MCGDownloadListener(this)`. The names the listener uses probably no longer line up with those members, so the listener is the part that has to follow.

The fix is to point each call at the member that now carries that meaning, and to leave the callbacks' logic alone. The notification path becomes `downloadController.getFilePath()`. The retry becomes `service.startDownload(true)`. The done timer is kept in `service.timer`. The verify_fail value is `service.mode`, which the service's comment describes as the screen the download was started from and says is sent back with verify_fail. On the app side, `MicroApp.instance.setApkDownloaded(true)` and `MicroApp.instance.silentMode` replace the app-state holder. The verify-fail dialog now clears the same flag with `setApkDownloaded(false)`, which keeps both ends consistent. I could add the old member names back to the service as aliases. That would leave two names for one thing, so I won't.

Some behaviour stays exactly as it is. The progress value is forced to 100 on finish. The done task's delay falls back to 0 when `UserInfoStore.instance.userInfo` is null. The silent-mode branch still reports event 1009 with the download UUID. The first notification update, in `onDownloaded`, still passes `true` so that it alerts. I still need to check that `startDownload(boolean)` on the service means the same thing as the old restart did.

A test should check several things. Progress notifications should carry the controller's file path. A finished download should set the APK-downloaded flag and put the done timer in `service.timer`. An error should lead to a new start after the delay. `onStart` should report `mode` as verify_fail.